The test covering one set of accounts across the app and the library's second shell also checks that an account registered on the library's set-password screen can log in to the app. That is the U10 registration flow. It belongs with the password-screen tests, which already register the account and check the stored password and id, not in the cross-shell accounts test. The wanted outcome has each flow tested once, in the suite that owns it. The accounts test should keep only the "me" tab and profile-sharing checks, and its description should say so.

Right now AppAndLibraryAccountsTest has a test, anAccountRegisteredInTheLibraryLogsInToTheApp, that does several things. It inserts an auth code into nxAuthCodes, builds UserSetPasswordActivity with extra_type 0, the phone and the code, types a password, and taps btn_complete. It then waits for the screen to finish, looks up the new user's id in "users", logs in through the app's LoginActivity, and asserts two things: MyApplication's getXNYUserId matches, and a userCourseBindings row exists for that id. The class javadoc lists U1, U10, P2 and S8 and describes all three behaviours.

The registration half repeats what UserPasswordScreensTest already does for U10. That test registers 13600136000 with pass1234, asserts the stored password and the user id, and checks the login-success toast. So I will move only the "logs in to the app" part there. After the existing assertions, I'll open LoginActivity, fill et_login_phone_number and et_login_password, click tv_login, wait for it to finish, and then assert the XNY user id and the course binding, using the registered row's id. UserPasswordScreensTest then needs imports for LoginActivity and MyApplication, and its javadoc should mention logging in to the app after registering.

With that in place, the accounts test can drop the whole method along with its UserSetPasswordActivity and MyApplication imports. I need to check whether anything else in that file still uses Intent, RuntimeEnvironment, JsonObject or assertEquals before I remove any of those imports. I'll leave them as they are unless they are clearly unused. The appLogin helper stays, since the remaining tests probably still use it. The javadoc should shrink to the nickname/region/learning-time and "编辑资料" profile checks and list only U1, P2 and S8.

One edge case is state. In the new location the login runs in the same test right after registration, so the server store already holds the user and the SMS code. The login must resolve the same id that the library side wrote. Asserting against registered.get("id") rather than a fresh lookup keeps that link explicit. The test should pin down that the app session's user id and the course binding both point at the account the library screen created.